The history dialog listener only accepts the project's own CompatActivity, but the history, settings and app-picker screens are moving onto the standard AndroidX AppCompatActivity. The listener must accept any AppCompatActivity so those screens can still open the clear-history confirmation.

ConfirmClearDialogListener keeps an integer mode and a reference to the activity that opened the dialog. Today that field and the constructor parameter are typed as app.compat.CompatActivity. The screens that will create this listener now extend androidx.appcompat.app.AppCompatActivity. That probably includes HistoryActivity, which implements HistoryListener. Unless CompatActivity happens to be a superclass of them, they can no longer be passed in. I could keep CompatActivity as a thin shim, but the sibling listeners HistoryClickListener and SearchTextWatcher are already being moved to AppCompatActivity. Typing all of them the same way is simpler than a bridge class.

The change is limited to the import, the field type and the constructor signature. The behavior of each mode stays the same. If the click handler casts activity to a concrete screen or calls anything specific to CompatActivity, that still needs checking against AppCompatActivity. A test should construct the listener with an AppCompatActivity for each mode and confirm that clearing behaves as before.